When the user has never touched the speed-tolerance setting, the speed warner treats the tolerance as zero and warns at any amount over the limit. Meanwhile the map settings page shows a default tolerance, for example "5 km/h" inside cities. The warner should apply the same tolerance the settings page displays, so users get the behaviour they see.

Right now SpeedLimitChecker builds a preference key from urban/rural and km/h versus mph and reads it with a fallback of "0". When nothing is stored, which is the case for every user who has never opened that list, the tolerance comes out as zero. The settings page, though, probably shows its entries from the R.string.default_*_speed_limit_tolerance_* resources, so the UI and the warner disagree. The fix is to fall back to the same resource the page uses, chosen by the same two flags. I keep the unit check as a boolean so it can drive both the key and the resource. I'm not writing the preference at startup, because that would persist a value the user never chose. The NumberFormatException path stays at zero.

A test should enable the speed warner, confirm the page shows "5 km/h" inside cities, and then check a limit of 50 km/h with nothing stored: 54 must not warn and 56 must. This pins the default rather than zero.